When an aircon device does not answer a setting-change request during polling, the setting check crashes instead of carrying on. Polling should go on normally, and the unanswered setting should be checked again only at its usual later interval, not retried at every poll.

In sendGetDeviceSetting, when the stored function or manufacture code differs from the device's current setting, the code calls sendSetDeviceSettingV2 or sendSetDeviceSetting and assigns the result to mSetting. It then logs mSetting.hAirconSetting, and for V2 also hManufactureSetting, without checking for null. If the device does not reply to the set, the call probably returns null, and that log line throws. That likely aborts the rest of the routine, so the timing that holds back the next setting check is probably never updated, and the next poll tries again. I also cannot rule out that mSetting is null on a path where no set was sent at all.

The smallest fix is to wrap each of the two debug logs in a null check. They are only diagnostics, so skipping them when there is no reply loses nothing. Execution then continues to the mDriver.Device.setting.ToDebugString() log and the rest of the routine, as it does when the device answers.

A test should use a device that keeps reporting a different setting and answers only the first two set requests. It should count the 0x33 frames over a few seconds and expect exactly three, not one per poll.